The Koin billing module passes named arguments to the payment repository constructors. Those names no longer match the constructors' parameter names, so the module fails to compile. The module's named arguments need to match the current constructors again, with no change in how the objects are wired or scoped.

Right now the billing module builds PaymentRemoteRepository with coroutineScope and requestPaymentApiInterface. It builds NoahPaymentRemoteRepository with coroutineScope and requestNoahApiInterface. PaymentRepository gets remoteRepository and NoahPaymentRepository gets remoteService. Kotlin named arguments have to match the declared parameter names exactly. The repository constructors probably use ioScope, requestApiInterface, paymentRemoteRepository and newPaymentRemoteRepository, so these calls no longer resolve. The repository module has the same kind of drift, and I'm renaming those call sites alongside this one. I'm aligning the call sites with the constructors, not renaming parameters in the classes, because other callers probably already use the constructor names. I should still check each class signature before relying on that.

The wiring itself stays as it is. Each remote repository still gets its own CoroutineScope(Dispatchers.IO) + SupervisorJob() inside a factory, so nothing is shared. Every get() still resolves by type. The risk is a name that only partly matches, which the compiler will flag. A Koin module-verification test that resolves each payment repository would lock this down.